Each test that binds the call service through HostTelecom runs in a simulated fresh process. The LiveEventBus singleton still keeps subscribers and call screens that earlier tests opened. Their observers can react to new call events, leak state between tests and make results depend on test order. Each bind should start with an empty event bus.

HostTelecom.bind() already resets its own static state (lines, requests, ids) before it creates and binds CallService. That mirrors telecom binding the default dialer in a new process. LiveEventBusCore is a process-wide singleton, though, and nothing clears it. A ParentCallActivity or other subscriber from an earlier test probably stays registered on keys like "update_call_list". It can then receive posts meant for the current test. This matters more now that onCallRemoved removes the call notifications once no calls remain, and InCallTest waits for notification 4243 and then asserts it is gone. Stale observers could confuse that.

LiveEventBusCore offers no public reset that I rely on, so I reach its private "bus" map through ReflectionHelpers.getField and clear it. The alternative is to have every test unregister its observers, but that is fragile and misses screens a test never finishes. The map's key and value types don't matter for clearing, so a wildcard Map type is enough. The field name is a string, so if a library upgrade renames it, this breaks at runtime. I still need to check that clearing the map doesn't break channels that CallService re-observes after bind.